The alarm and system-service code in BbmService is hard to read and easy to get wrong. It passes raw strings like "alarm" and "window" to getSystemService, bare integers such as 134217728 and 1073741824 as PendingIntent flags, and plain numbers for alarm types and the daily repeat interval. Nobody can tell at a glance what these calls do, and a wrong digit would go unnoticed. These calls should use the platform's named constants so their meaning is obvious. The MixPanel scheduling, the health check and the restart alarm must keep working exactly as they do now.

Today BbmService talks to AlarmManager in several places: the MixPanel upload schedule and its cancellation, the health-check schedule and its cancellation, and the delayed restart near the end of the class. The dump method also uses WindowManager. Every one of these calls uses a literal. getSystemService gets the strings "alarm" and "window". PendingIntent.getBroadcast and getService get the flags 134217728 and 1073741824. AlarmManager.set and setRepeating get the types 0 and 2, and the repeat interval is 86400000L. The code runs fine. It is just opaque, because you have to know the Android SDK values by heart to see what the MixPanel alarm is, or that the health-check intent is one-shot.

I want the meaning to show up in the source while the behaviour stays exactly the same. So each literal has to become the SDK constant with the identical value, and only that one. "alarm" is Context.ALARM_SERVICE and "window" is Context.WINDOW_SERVICE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. Alarm type 0 is AlarmManager.RTC_WAKEUP, which fits the MixPanel alarm because its trigger is computed from System.currentTimeMillis(). Type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which fits the health-check and restart alarms because they add to SystemClock.elapsedRealtime(). That match between clock base and alarm type is a quick sanity check that I am reading the numbers correctly. 86400000L is AlarmManager.INTERVAL_DAY.

I also considered cleaning up more while I am here. I could name the 900000L and 10000L delays, turn the 2214 request code into a field, or switch the daily interval to a TimeUnit expression like the nearby code uses. I am leaving those alone for now. The SDK has no named constant for 10000L or 2214, so naming those would mean inventing new members. I want this to be a pure substitution that anyone can verify against the SDK values. The same goes for the redundant (Context) and (Class) casts and the empty `new Object[0]` log arguments. They are noise, but they are separate cleanups.

Nothing outside the class should need to change. Context is already referenced through the existing casts, so it should already be imported. PendingIntent and AlarmManager are used directly too. The constants I am switching to are compile-time ints and strings, so the compiled calls should end up with the same values.

The one edge case to watch is the health-check intent. healthCheckIntent() builds the PendingIntent for both scheduling and cancelling. The restart path near the end builds a matching one with the same request code, 2214, and the same flag. If I mistype a flag in one place but not the other, the PendingIntents may no longer match and the cancel may stop finding the alarm. So both sites have to get exactly FLAG_ONE_SHOT, and both MixPanel sites have to get exactly FLAG_UPDATE_CURRENT. I will check each replacement against its old value, not just its name.

For tests, the useful thing is to pin down that the scheduled alarms did not change. A Robolectric-style test would work, probably using a shadow AlarmManager. It should trigger the MixPanel scheduling and assert an RTC_WAKEUP repeating alarm with a one-day interval. It should call scheduleHealthCheck and assert an ELAPSED_REALTIME_WAKEUP alarm about fifteen minutes out. Then it should call cancelHealthCheck and cancelMixpanelUpdates and assert that no alarms remain. That last check covers the flag-matching concern directly.